The field in ApiImpl that holds the server-wide default style is named just `override`. The name does not say what is being overridden, and it collides in meaning with Java's `@Override` annotations nearby. Give it a descriptive name so the style-merging code reads clearly, without changing any behaviour.

ApiImpl keeps the value set through defaultStyle in a volatile CruxStyle field called `override`. defaultStyle stores null when the style is null or empty, and otherwise stores the style. The style-building code takes a local copy of the field as `over` and applies it between the Ui module's style and the player's own style. The Javadoc already describes the field as the defaultStyle value. The bare name `override`, though, sits among many `@Override` methods and says nothing about what it overrides. I'm renaming it to `styleOverride` and updating its two uses: the write in defaultStyle and the read into `over`.

The field is private, so other files should not need changes. I'll still search this file for any remaining reference to the old name. The field stays volatile, and the null-for-empty rule and the merge order (Ui, then override, then player) do not change. No behaviour changes, so existing tests of default-style precedence should pass unmodified. No new test is needed beyond confirming the project compiles.